The contact screen posts the user's profile to a backend address written directly into the code, and the other screens each hardcode their own, inconsistent addresses. All of them should use one configurable server address. Names with non-ASCII characters also arrive garbled, even though the request declares utf-8.

In ContactFragment the update request builds AUTH_BASE_URL from a literal host string. NotificationsFragment, PreferencesFragment and ForgotPassFragment each carry a different literal, so the app talks to different backends depending on the screen. I'll build the URL from the R.string.server_url resource via LordaToApp.getAppContext(), appending "/api/user", and do the same in the sibling fragments. One resource value then controls the deployment target. I'd rather not copy one literal everywhere, because that leaves several places to keep in sync. The resource has to exist, and it must not end with a slash or the paths get doubled.

The body is written with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-ASCII name is corrupted even though the request claims utf-8. I'll write jsonString.getBytes("UTF-8") instead. A test should post a user with an accented or non-Latin name and check that the server stores it unchanged. It should also check that the request goes to the configured base URL plus /api/user.